The binding classes for our card, item, dialog and loading layouts implement a project-local binding interface, ViewBinding2, and look up child views through a local helper, ViewFinder. So they are not real AndroidX view bindings. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept them, and we keep a private copy of functionality the library already provides. I want these binders to be ordinary AndroidX view bindings. Their bind and inflate behaviour must not change: the same views are required, the same casts are made, and the same failure happens when a view is missing.

CardBinder implements ViewBinding2 and keeps the root in a ViewGroup field alongside viewA, viewB and others. A layoutType value decides which field holds the root view and how getRoot casts it. Its inflate path finds the spin kit view, the loading holder, the reload button, the view holder, the web view container and the toolbar through ViewFinder.findChildViewById. It only continues while each lookup returns non-null. Its bind(View) does the same for the account card: the radio button, the constraint layout, the title, the value and the shimmer. Then it passes the card twice to the seven-argument constructor.

The problem is only in the types, not in the logic. ViewBinding2 is a local interface, so nothing that is typed against androidx.viewbinding.ViewBinding can hold a CardBinder. ViewFinder.findChildViewById appears to do the same job as ViewBindings.findChildViewById from the library. I should check that ViewFinder really matches before I swap it. The library version searches the descendants of the given view by id and returns null on a miss, and every call site here already handles null. Probably ViewFinder does the same. If it throws or searches differently, the null chains would behave differently, so that needs a look.

I prefer to implement the AndroidX interface directly and call its helper. One alternative is to make ViewBinding2 extend ViewBinding. Another is to keep ViewFinder as a thin forwarder. Both keep the duplicate around and leave two names for one idea. The AndroidX interface asks only for getRoot returning a View. CardBinder's getRoot already returns a view chosen by layoutType, so the contract should fit as long as the return type matches. I need to confirm that the current getRoot signature is compatible with ViewBinding's, for example by checking whether it returns a narrower type.

The edge cases are about behaviour that must stay the same. The lookup order, and so which id comes first, must not change. In ItemCardBinding the id variable is reassigned before each lookup so that an exception names the first missing child. The dialog inflaters use the same pattern, with presence-only checks in FragmentDialogBindingInflater for button_view, close_icon, progress_circular, spacer and text_view. The casts also stay: the inflated view is cast to FrameLayout in CardBinder, to MaterialCardView in bind, and to ConstraintLayout in the dialogs. A layout with the wrong root still fails with a cast error, not a missing-view error. Only the call target changes.

The same change applies in the sibling binders. ItemCardBinding switches its interface and all of its lookups. FragmentDialogBindingInflater switches its generic findChildViewById calls. DialogButtonsVerticalInflater switches its use of ViewFinder.findChildView, a name that differs from the other call sites, to ViewBindings.findChildViewById. Each Java file needs imports for androidx.viewbinding.ViewBinding and ViewBindings. The Kotlin files only import ViewBindings. The module must depend on the viewbinding artifact. Once nothing else refers to ViewBinding2 and ViewFinder, they can probably be deleted, but I should search for other users first.

A test should inflate each layout and check that bind or inflate returns a binding whose getRoot is the expected root view for each layoutType or variant. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For failure paths, it should remove one required child and check that the thrown error reports that child's id. In CardBinder it should also check that a mismatched root type still fails at the cast.